The delete-confirmation listener on the generate history detail screen still implements an outdated dialog callback and a threading helper that no longer match the shared dialog and thread utilities. Bring it in line with the current dialog action contract so confirming deletion keeps working and the project compiles.

DeleteConfirmListener implements CommonDialogFragment.ActionCallback and overrides onConfirm, which calls ThreadUtils.executeAsync to run deleteImageFile off the main thread. Sibling callbacks have the same drift, with names like DialogCallback, onPositiveClick, runInBackground and runOnBackground. They are all moving to one contract: CommonDialogFragment.ActionListener with onTertiary, and ThreadUtils.runOnIoThread for background work. This class has to follow, or it no longer satisfies the interface and the @Override breaks.

I keep the behaviour the same and only swap the interface, the callback name and the scheduling helper. deleteImageFile itself stays as it is. It is probably worth checking that onTertiary really is the button the delete dialog wires to confirmation, since a mismatch would silently stop deletion. A test should confirm that pressing the confirm action removes the file off the UI thread.